Across the app, the two amounts saved with an order are mixed up: the field meant for the full consumption before any discount and the field meant for the amount due are read and written the other way round in places. So a discounted order can show or refund the wrong figure, and receipts swap 合计 and 应收. On the pay screen, changing a goods line's quantity should also update the order total shown, and the saved order should carry the new total in both fields.

Right now the pay-screen test only checks that a new quantity from the line editor changes tv_pay_receivable and the goods line text. It never looks at the order total label or at what is actually saved. Elsewhere the meaning of the fields is being settled: CO_Monetary holds the full consumption (合计, 消费金额) and CO_TotalPrice holds what is due (应收). The refuelling screen, the receipt lines and the member record bean are being brought into line with that. So this test should also confirm that the pay screen writes both fields from the edited lines.

After the quantity becomes 3 and the line reads 90.00, I want tv_pay_order_money to read 90.00 too. I then submit and wait until one more record lands in the stub's "orders", and check that both CO_Monetary and CO_TotalPrice are "90.0". With no discount the two are equal, so this test cannot tell if they are swapped. That case is pinned by the discounted-order test in the order-actions suite, where 60.00 is consumed and 56.80 is paid, and the row, the detail and the refund must read accordingly. Here I only need to show that the edited quantity reaches both fields rather than the original amount.

Because this test now submits an order, the pay-way test can no longer trust that 商品消费记录's first row is its own order. The stub's order list is probably shared across the class. So that test clears "orders" before submitting and waits until there is exactly one, which keeps the listed detail tied to the cash payment it checks.